After logging out of the game, the login screen comes back, but pressing back does nothing useful. The key still goes to the hidden game page instead of bringing up the exit dialog. Back on the login screen should behave as it did before entering the game.

Today onKeyDown sends the back key to the web page whenever isEnterGame is true, and otherwise falls through to the default handling that shows the exit dialog. takeConfig sets isEnterGame when the game opens. The logout path shows loginView and hides gameWebView, but it never clears the flag. So once a player has been in the game, every later back press on the login screen still goes to the invisible web view.

The simplest fix is to reset isEnterGame to false in the logout handler, right where the views are switched back. I prefer that to checking the web view's visibility in onKeyDown, because the flag is already the single source of truth for the game state. I'll also update the comment in onKeyDown to say that logout clears the flag. A test should log in, log out, press back, and check that the exit dialog appears. It should then log in again and check that back goes to the page once more.